Resolving a relative path against a web directory element can give a lookup path with a doubled leading slash when the canonical path already starts with "/". That can make the file lookup fail. The path handed to the lookup should always carry exactly one leading slash.

In the relative branch, the code joins getPath() with the requested path through DeploymentUtil.appendToPath and canonicalizes the result with PathUtil.getCanonicalPath. It returns null if canonicalization fails. Otherwise it prefixes a literal "/" and passes the result to webDirectoryUtil.findFileByPath. If getPath() is already rooted, the canonical form probably begins with "/" too, so the lookup gets "//something". That likely does not match anything findFileByPath knows about. The plain string concatenation assumes the canonical form has no leading slash, which need not hold.

I want to keep the null check and the lookup call as they are and only change how the leading slash is added. The file already uses DeploymentUtil.appendToPath for joining, and it presumably merges separators at the join, so appending the local path to "/" gives a single leading slash either way. Whether it really collapses a slash on both sides is worth checking. I could strip leading slashes by hand instead, but reusing the existing helper keeps path joining in one place. The comment should say the result is re-rooted at "/". A test should resolve a relative path from a rooted directory and from a non-rooted one, check that both find the file, and check that a path failing canonicalization still returns null.